Resuming playback when the dialog is cancelled in the player screen is fragile. It reads the player activity's internal fields directly and assumes the player is one specific implementation class. The resume should work with any ExoPlayer and through the activity's public surface, with no change in behaviour.

Right now the cancel path casts target to PlayerActivity and reads its playerMode and player fields directly. In mode 1 it then casts the player to ExoPlayerImpl before calling setPlayWhenReady(true). That cast is not needed, because setPlayWhenReady is available on the ExoPlayer type itself. It is also a trap: any ExoPlayer that is not that concrete class, such as a test fake, would throw a ClassCastException. Reading the fields directly also ties this listener to PlayerActivity's internals, which other files are moving onto media3 types.

I will call setPlayWhenReady on the ExoPlayer reference as it is. I will read the mode through getSelectedPlayerEngine() and the player through getPlayer(), rather than making the fields more visible. The null-player skip stays, and the videoView branch stays as it is. I still need to check other places that read playerMode or player directly. A test should cover three cases. In mode 1 with a null player, nothing resumes. In mode 1 with a non-null fake ExoPlayer, it gets setPlayWhenReady(true). Any other mode goes through videoView.